The sort adapter for first-level job classifications is typed on the generic JobClassify entity and takes the old ItemClickListener, while the shared RecyclerView base classes (RvAdapter, RvHolder) and the sibling adapters are moving to ItemClickListener3. As it stands, the first-level list no longer fits the base classes it extends. It should accept the first-level classification entity and the click listener type the rest of the sort screens use, and still behave as it does now.

SortAdapter extends RvAdapter<JobClassify> and passes an ItemClickListener through its constructor and its inner SortItemHolder to the base classes. Its bind reads first_level_job_classify_name and highlights the row at selectedPosition, which defaults to 0. Two named rows are still counted toward positions, but their label and dot are hidden. RvAdapter and RvHolder now store and take ItemClickListener3, and SortSecondAdapter and ClassifyDetailAdapter switch to it as well. So this adapter has to follow or it will not compile against its superclasses. The field it binds is a first-level name, so typing the items as FirstLevelJobClassify states what the list actually holds.

I am keeping the change to types only: the generic parameter, the constructor, the holder and bind's argument. The highlighting, the hidden-row handling and the layout stay as they are. I could keep JobClassify and only change the listener, but the list's item type should match the entity the caller now supplies. FirstLevelJobClassify probably exposes first_level_job_classify_name, and I still need to confirm that. Whoever constructs SortAdapter must now pass a List<FirstLevelJobClassify> and an ItemClickListener3, so the calling activity or fragment needs updating. A test should check that the first row is highlighted by default, that the two named rows keep their positions while staying blank, and that clicks reach the ItemClickListener3 callback.